FragmentHelper.show takes its fragment manager as an opaque type, oOO00O_2. It drives the transaction through unclear calls: o0000, OooooO0, ooOoo0oO and o00o0oo. Nobody reading it can tell what it does without digging. Callers also cannot pass a plain AndroidX FragmentManager. The helper should accept the standard fragment manager and read as ordinary fragment-transaction code. Its behaviour stays the same: show the fragment if it is already added, add it otherwise, then commit.

Right now show logs the fragment and container id. It then gets a transaction by calling o0000(paramFragmentManager). If paramFragment.isAdded, it calls OooooO0 on that transaction. Otherwise it calls ooOoo0oO(paramInt, paramFragment, tag), passing null when paramString is empty and the string itself when it is not. It finishes with o00o0oo. From how they are used, these calls are most likely beginTransaction, show, add(containerId, fragment, tag) and commit.

The parameter type oOO00O_2 is probably FragmentManager. I'll switch the parameter to androidx FragmentManager and call its methods directly instead of going through the unclear imports. FragmentShower.showFragment repeats this logic and needs the same treatment. After that both files can drop their imports from oO00ooOO.ooOO00oO.o0Oo0. I'm keeping the empty-string-to-null tag branch, the logging and plain commit() rather than commitAllowingStateLoss, so behaviour doesn't shift. Every caller of show will need a look to confirm it passes a FragmentManager. A test should check three things: an added fragment is only shown, an empty tag adds the fragment with a null tag, and a non-empty tag is passed through.